The binding classes match the `vm` variable against the hard-coded id 3, both in `setVariable` and in `notifyPropertyChanged`. If the ids in the generated binding-resource class shift, for example because a variable is added, these layouts silently stop accepting or announcing their view model. They should follow the real id.

Today `setVariable` in the small news item binding compares `variableId` against the literal 3, and `setVm` calls `notifyPropertyChanged(3)`. The comment above the check even says 3 is the vm id. Nothing ties that number to the id the data binding framework actually assigns. The id table lives in the `BR` class of the app package, so any change to the set of bindable names probably renumbers it. After that, `setVariable` would return false for the real `vm` id and notifications would carry the wrong id. No error is raised; bindings simply stop updating.

I'll import `clip.mk.vesnik.BR` and use `BR.vm` in both places so the check and the notification always agree with the table. I'll do the same in every other binding class that repeats the pattern: saved news, latest news, cluster news, my category, Google ads, search, change font, the error dialog and others. The now-misleading "3" comments still need a look. A test should set the vm through `setVariable(BR.vm, …)`, check that it returns true, and check that any other id returns false.